The class that wires up the SIP side, network monitoring and the broadband session no longer builds. The status manager, the bearer status monitor and the AMP service it talks to now use different member names, and it still uses the old ones. Other classes, such as the bearer status monitor, broadband controller and analytics, already use the new names. This class should be brought in line so the app compiles again. Network changes, the BVT preference, broadband session start and AMP reconnect handling should keep behaving as they do now.

Right now this class writes fields and calls methods on its collaborators that no longer exist under those names. When connectivity changes, it compares and sets statusManager.networkAvailable and then calls notifyStatusChanged(). The bvtModeEnabled preference is mirrored into statusManager.bvtModeEnabled the same way. Starting a broadband session reads BearerStatusMonitor.deviceKey. The reconnect paths call ampService.stop() and reset amp.connectionState, amp.devices and amp.deviceType. The bearer status monitor already publishes through statusManager.signalStatus and refreshServiceState(), and the broadband controller reads amp.ampInfo. So the cause is a rename elsewhere that this file never followed.

The fix is to point every use at the current names and change no logic. The network flag maps to statusManager.active and the BVT flag to statusManager.pbxEnabled. Both keep their compare-then-set guard, so refreshServiceState() fires only on a real change, just as notifyStatusChanged() did. The broadband controller gets BearerStatusMonitor.sbbAddress as its device key. The reconnect reset builds a fresh ConnectionState into amp.state, clears amp.onBoardPbxMap and sets amp.primaryDeviceType to UNKNOWN. I could add compatibility aliases on the other classes instead, but the callers that were already updated show the new names are the intended ones, so aliasing would only keep two vocabularies alive.

The one call that isn't a pure rename is stopSelf() in place of stop(). Both the cellular and Wi-Fi branches acquire the wake lock, stop the service and then shut down amp if it's non-null. I need to check that stopSelf() on the AMP service does what the old stop() did. If the old method did extra teardown, the following amp.shutdown() may not be enough. It's also worth confirming that pbxEnabled really is meant to carry the bvtModeEnabled preference value, since the names differ in meaning. Keeping the preference key unchanged means existing stored settings still apply.

There are no new branches, so the main check is that the project compiles. Beyond that, a test should show that a connectivity flip changes statusManager.active and triggers exactly one refresh, and a repeated equal value triggers none. The same should hold for the BVT preference and pbxEnabled. After the reconnect reset, the monitor should have a new state, an empty onBoardPbxMap and primaryDeviceType set to UNKNOWN.